insertOrUpdate in BaseUpdateDao fails when it is given an empty collection instead of quietly doing nothing. Entities that were saved before are probably not inserted fresh after their old rows are deleted. Both cases should just work, so callers need no guarding or re-creating of entities.

insertOrUpdate builds a delete condition from every entity's getUniqueValue(), joined as "?" placeholders, and then calls conditions.set(0, builder.toString()). With an empty collection the loop never runs, so conditions is empty and set(0) probably throws. Even if it did not, the clause would end in an empty "()". The simplest fix is to return at the top when newEntities.isEmpty(). There is nothing to delete or insert, so skipping all the work is correct, and it is cleaner than special-casing the builder.

The second issue is entities that already carry saved state from an earlier save. Their matching rows get deleted first. The later insert then probably treats them as already persisted, updating a row that no longer exists or being skipped. Calling clearSavedState() on each entity inside the same loop resets them before the insert. I still need to check what clearSavedState resets in BaseDbModel. Tests should cover an empty collection (no exception, no queries) and re-inserting previously saved entities (rows present afterwards).